The test helper class that defines the sample profiling rules (SemanticRule, TextPatternRule, CharacterCategoryRule) keeps its own private copy of the logic that maps every input field to a single rule output field. ProfileCsv already has an identical routine, so the two copies can drift apart without anyone noticing. The tests should build each rule's output metadata through the routine the example itself uses. That way the tests check the same mapping behaviour the example runs and do not carry a duplicate of it.

Right now TestRules declares its own static outputForEachInput(RuleContext, String). It creates a RuleOutputMetadata and walks the key set of ruleContext.getInputFieldsSchema(). For each input it puts a singleton list holding the given output field into getInputFieldToRuleOutputFieldMap(). ProfileCsv has the same method, line for line, but it is package-private. The three test rules call the local copy from their init methods with SEMANTIC_TYPE, REGEX_PATTERN and CHARACTER_CATEGORY. Having two copies means a fix to the example's version would never reach the tests.

I want the tests to call ProfileCsv's version directly. The example class lives in com.pb.spectrum.profiling.example. TestRules probably sits in a different package, since the package-private method isn't reachable from it today. So the simplest fix is to make ProfileCsv.outputForEachInput public and import ProfileCsv into the test class. I could move the helper into a shared utility class instead, but that adds a new file for a three-line method that already has a natural home. Making it public also lets outside rule authors reuse it, which fits an example class. Once the local copy is gone, the Collections import in TestRules may still be needed elsewhere in the file. I should check that before I remove it, but I'll leave it if anything else uses it.

The behaviour itself does not change. Every input field still maps to exactly one output field name, and an empty input schema still gives an empty map. The existing tests that use these rules should pass unchanged. A useful check is that a rule's init returns one entry per input field, each holding just the expected output field name.